Logging in with a phone code plus a user ID in the phone login fragment is unreliable. The SDK callbacks for that path dismiss the loading dialog and show the "登录失败" toast directly, not on the main thread the way the plain phone-code login does, so UI work can happen off the UI thread. Separately, the session sync after login sends the app key where the device uuid belongs, so the "uuid" and "mid" values sent to the server are wrong. Both login paths should behave like the phone-code login and report the real device identity.

In loginWithUserId, the callback passed to KGMusicSDK.a_4.c has two methods. The success method a(JSONObject) calls LoadingDialogUtil.dismissLoading, parses status, data and error_code, stores loginHistroy, and calls syncUserSession. The failure method b(String) dismisses the dialog and toasts. Neither posts to the main thread, and the old comment says outright that this differs from loginWithPhoneCode. These callbacks probably arrive on an SDK worker thread, so touching the dialog and Toast there can crash or silently do nothing.

I will wrap the whole body of each callback in runOnMainThread, the same helper loginWithPhoneCode already uses, so the two paths match. I could wrap only the dismiss and toast calls and leave JSON parsing and the preferences write on the worker thread. But the catch block toasts on any parse failure, and keeping the whole body as one unit keeps the control flow readable. The parsing is cheap. syncUserSession will then run from the main thread, so I should still check whether it does blocking network work itself or hands that work off.

The second fix is in syncUserSession. It calls KGQrLoginFragment.buildBaseParams(appId, appKey), but the second parameter fills the "uuid" slot, so params.get("uuid") and the "mid" header both carry appKey. Passing the uuid field gives the server the real device id. The comment there needs updating to match. I should confirm that uuid is set before syncUserSession can run. If it is still null at that point, buildBaseParams would put a null into the params map.

For testing, stub the SDK so it calls a() and b() from a background thread. Then check that dismissLoading and the toast run on the main looper, both for a success result and for results with status other than 1 or error_code other than 0. Also check that the params and header built in syncUserSession carry the uuid value for "uuid" and "mid", not appKey.